Several dialogs in the dialog package, AlarmResultDialog among them, clear their window background with a bare numeric zero. Readers have to recognise 0 as a transparent ARGB value. The intent should be spelled out the same readable way in every dialog, with no change in appearance.

In AlarmResultDialog, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window's background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black. So it works, but the reason is hidden: someone reading it could take it for "no color", "black", or a leftover placeholder. Android already provides Color.TRANSPARENT, which is defined as that same 0. Using it states the intent and keeps the value identical, so the dialog renders exactly as before. No layout or window setting depends on this choice.

I'm adding the android.graphics.Color import and swapping the literal for the constant. AlertDialog, ConfirmDialog, PermissionAgreementDialog, AlarmSettingDialog and InstallmentDialog get the same edit so the package stays consistent. Nothing else changes, not the dim amounts and not the cancel behavior. Since behavior doesn't change, no new test is needed. At most, an existing UI check should still find the dialogs drawn on a transparent window.